The takaful letter and print loaders can pick up data from the wrong policy. A policy missing from the order file seems to show a neighbour's details, and cheque fields can leak from one policy's master row onto another's. These cases need tests that stop them from coming back.

Today `findPrintTakaful` looks up each transaction's policy with `equalGreat` on the order file and never clears its local fields between rows. So a policy with no order record can report the next policy's number and name. In `readTakafulLetter`, the transaction record is not re-initialised for each row, and the master lookup accepts whatever `equalGreat` lands on. That means cheque and bank fields from one policy can end up on a later policy's row. The count is also bumped even when the insert fails. The fix in `LoadTakafulDAO` adds `initRecord`, an exact key comparison and an `equal` lookup. I want the test to pin that behaviour down.

First, I insert a type O transaction for an unknown policy, 21684750, and expect an empty policy number back. Second, I give the O master row for P1 a cheque number and prepare type O rows for P1 and P2. The count should be exactly "2", and P2's transaction row should keep a blank `chequeNo`. That proves nothing carried over from P1, whether from the previous record or from a near-match master row. I use a separate data set, 256008, so the earlier assertions on 256006 stay untouched.